When an item is added to a delivery note or a missed-sale document and it has no further description, the item table shows its name with ", null" after it. Adding the same article a second time to a missed sale should add to the existing item's quantity rather than misbehave. Both the table text and the database should reflect that.

The rows in IzradaFaktureIzRJ build the description column by always joining af.getNaziv() with ", " and af.getBliziOpis(). For an article such as "Tastatura" with no closer description, this prints "Tastatura, null". I'll add the comma and the description only when getBliziOpis() is non-null, in every row variant that uses this pattern, so the document types stay consistent. For a missed sale, UnosPodataka merges a repeated article into the existing item (izmenaPostojecegArtikla). Two things are wrong there today. It persists a fresh NEPOKRETNOST parameter on the merged item, which likely duplicates the parameter the item already has, so that step should only run for new items. It also puts af back in the list without em.merge, so the list entry may not be the managed entity. I'll store em.merge(af) instead.

The test should check that the OTPREMNICA and PROPUSTENA_PRODAJA tables show plain "Tastatura" in column 2. For a missed sale, adding A002 with quantity 2 and then 3 should leave a single Artikalfaktura whose kolicina is 5, both in the database and in table column 3. The existing checks still expect exactly one row and an unchanged stock reservation.